The generator hour meter sometimes reads wildly wrong, for example negative or hugely inflated, once the 24-bit count's middle or high byte reaches 128 or more. The hour meter must decode correctly across its whole range so that generator runtime is shown accurately.

In DeviceStatusRecord, the generator status handler builds the hour meter from rvcdata.data[4..6] as a 24-bit value, multiplies it by 10, and adds data[3]. Only data[4] is masked with 0xff. Because Java bytes are signed, data[5] and data[6] are sign-extended to int before the shift, which is probably the cause, assuming data is a byte array. A data[5] of 0x80 or above sets every bit from 15 upward, and that corrupts the high byte after the OR. A data[6] of 0x80 or above makes the result negative. The value is only right while both upper bytes stay under 128.

The fix is to mask data[5] and data[6] with 0xff the same way data[4] already is, so the expression stays a plain int. The maximum 24-bit value fits in an int without trouble. I leave data[3] unmasked and only note it. A test should use 0x80 or 0xff in data[5] and data[6], for example all three bytes at 0xff giving 16777215 times 10 plus data[3]. It should also keep the comment's example, 100 and 5 giving 1005.